The meeting screen's navigation graph does not build: several of its routes (the connected/active-speaker view, participant list, grid, host waiting room, invitees' waiting room, picture-in-picture, and assign-host-and-leave) call screen functions that do not resolve to the screens the UI package actually provides. The meeting activity needs this navigation to show anything, so the library cannot be built or used. Each route should open its real screen, keeping the same route names and the same `UINavigation` parameters that the activity passes in.

Right now `UINavigation` builds a `NavHost` whose routes call `ConnectedScreens()`, `ParticipantListScreen()`, `GridScreen()`, `WaitingRoomScreen()`, `InviteesWaitingRoomScreen()`, `PictureInPictureScreen()` and `AssignHostAndLeaveScreen()`. The only screen import is `ConsentScreenBottomSheet`. The screens themselves live in `com.zoho.rtcp_ui.ui` under different names: `ActiveSpeakerScreenUI`, `ParticipantsListScreenUI`, `ActiveGridScreenUI`, `HostWaitingRoomScreenUI`, `InviteesWaitingRoomScreenUI` and `PictureInPictureUI`, plus `AssignHostAndLeaveScreen`. So these call sites probably don't resolve to anything, and nothing that opens the meeting screen can compile. That includes the activity, which calls `UINavigation(title, viewType, enableAudio, enableVideo, allowDisplayNameEdit)`.

The fix is to point each route at the real composable and import it from `com.zoho.rtcp_ui.ui`. `AssignHostAndLeaveScreen` keeps its call but gains the import. I'm leaving the `GroupCallScreens` route strings alone, so any `navigate(...)` calls elsewhere keep working. I'm also leaving the function's parameter list alone, because the activity already depends on it. I considered adding thin wrapper composables with the old names. That would only be an extra layer of indirection with no behaviour of its own, so I'd rather call the screens directly.

These screens probably use experimental Material, Accompanist permissions and animation APIs and are marked as requiring opt-in. Calling them from `UINavigation` then needs an opt-in there. I could carry the experimental markers up onto `UINavigation` itself, but that would push the opt-in onto `GroupCallActivity` and any other caller. A single `@OptIn(ExperimentalMaterialApi::class, ExperimentalPermissionsApi::class, ExperimentalAnimationApi::class)` on `UINavigation` keeps it contained. If a screen turns out to need some other marker, the compiler will say so, and I'll add it to the same annotation. I still need to check that every screen takes no required arguments, since I'm calling each one with none.

To verify, the first check is that the module compiles with the activity in place. Beyond that, a Compose navigation test should drive the `NavHost` to each route in turn and confirm it shows the matching screen. The connected route should show the active-speaker view, the grid route the grid, the host waiting room the host's waiting-room list, and so on. The test should also confirm that the consent route's behaviour, which these edits don't touch, still works as before.